The mockup editor's back handling is built on a back-callback base class and a dialog builder with unclear names and one-letter methods, while the editor activity and its fragments are moving to the standard AndroidX activity, fragment and result APIs. Against an AndroidX host this handler may not be invoked at all, and it is hard to read or maintain. I want back presses in the editor to behave as they do now: step back within the editor, confirm before leaving when a mockup is rendered, or finish at once. The handler should use the standard AndroidX back-dispatch and alert-dialog APIs.

Today the callback extends BackPressedCallback and overrides handleBackPress. When fragmentState is neither 0 nor 1, it calls executeBack on the activity. Otherwise, if there is no mockupBitmap, it calls finishSetResult. If there is a bitmap and BinaryUtility.isZeroOrOne(activityState) holds, it builds a c_2.a_2 dialog with either AppTheme_Dialog_Dark or AppTheme_Dialog, depending on settings.isDarkMode(). It then calls o, h, l, i and p with the exit title, the exit message, an OK button, a Cancel button that only dismisses, and finally shows it. What those one-letter methods mean is unclear from their names alone. I read them as title, message, positive button, negative button and show, because of the strings passed to each and the order of the calls.

The need comes from the host. MockupEditorActivity now extends AppCompatActivity, so its back dispatcher only knows androidx.activity.OnBackPressedCallback, and the method it calls is handleOnBackPressed. If the callback kept the old base class, registering it in initializeClick would probably no longer compile, or the override would never run. So I switch the base class to OnBackPressedCallback and rename the override to handleOnBackPressed. The constructor taking enabled probably stays as it is, passing the flag to super. I still need to check that initializeClick registers the callback through getOnBackPressedDispatcher().addCallback, and not through an old helper.

For the dialog, I swap c_2.a_2 for AlertDialog.Builder and map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the two theme constructors, the resource strings, the lambdas and the ErrorLogger calls exactly as they are, so the behaviour stays the same. I could keep small wrapper classes with the old names, but the other editor files are moving straight to AndroidX types such as AlertDialog, Fragment and ActivityResultLauncher. A wrapper here would be the only one left.

The branch logic must not shift. fragmentState 0 and 1 are both the "top level" case, and a null mockupBitmap still finishes at once. A test should pin down four cases. With fragmentState 2, executeBack is called. With state 0 and no bitmap, finishSetResult is called and no dialog appears. With a bitmap and activityState 0 or 1, a dialog appears with the exit title and message, themed dark when isDarkMode is true. Pressing Cancel only dismisses it. The test should also confirm that the dispatcher really reaches the callback on a system back press.